When an ad fails on the home feed, its ad row should disappear. Today the failure handler can miss the row once earlier rows have been removed, leaving an empty ad slot in the feed. Only the failing ad row should go, never a content row.

The AppLovin banner failure handler removes a row only if it has type_data 3 and its index equals `this.position`. That position is fixed when the listener is created. If an earlier row has since been removed, for example another ad that failed, this ad row's index has dropped. The check then matches nothing and the dead row stays. I could drop the index test and remove the first type-3 row. But a feed can hold several banner rows, so that could remove the wrong one.

Instead I'll ask the view holder for its current adapter position. The listener probably needs to take the holder in place of an int, so its construction site has to change too. If the holder is no longer bound, the position is -1, no index matches, and nothing is removed. The other ad failure listeners get the same treatment. A test should fill a feed with two ad rows that have no unit. It should check that both ad rows go and that the row count drops by exactly two.